The bottom-sheet fields in the couple suit editor have misleading names. The sheet listing suits is called "bg", and the gallery/camera picker is called "suit". This makes the code easy to misread. The names should match what each sheet actually shows, with no change in behaviour.

SuitEditCoupleActivity holds two bottom sheets. The suit list uses SuitListBinding and is shown by this loader through bgSheetDialog and bgSheetBinding. The photo-source picker uses BottomSheetBinding with gallery and camera buttons and sits behind suitSheetDialog and gallerySuitsBottomSheetBinding. There is also a real background sheet, bgBottomSheetDialog. So "bg" next to the suit list, and "suit" on the photo picker, are easy to confuse. A reader could dismiss or show the wrong dialog. I will rename the suit-list pair to suitsSheetDialog and suitsSheetBinding. I will rename the picker pair to photoSheetDialog and photoSheetBinding. A rename keeps the structure as it is. I am leaving bgBottomSheetDialog alone because it really is the background sheet.

Every reference has to move at the same time. That covers this loader's show call and its stickerList adapter and layout manager. It also covers SuitSelectListener's dismiss, the two click listeners that dismiss the picker, and suitDialog's show, button wiring and the comment there. I still need to search the project for any other use. Behaviour should stay the same. The check is that the suit sheet still opens with a 3-column grid and closes on selection, and that the gallery and camera buttons still dismiss the picker.